LayoutAnimator no longer builds against the current layout model. It still expects the previous source type for its cached style source. It reads transform identity as a method call. It looks up the modal layer directly on elements and on each node's spec anchor. The animator should compile again. It should also keep treating modal-layer elements exactly as before when it filters entries and collects modal, moving and sliding names.

The animator caches the last source it saw in `lastSource`, typed as `UiMarker`. It checks `transform.isIdentity()` as a call after decomposing a node's matrix. It finds modal membership in two different ways: the filter checks `layout.layer` on each root child cast to `Element`, and the recursive walk checks `node.spec.anchor == LayerKind.Modal`. These accesses match an older layout API. From the fixes needed, the current model probably exposes the source as a `StyleSet`, `isIdentity` as a property, and the layer under `props.layer`. I'm inferring that from the compile breakage, so it should be checked against the model before I touch anything.

I'll keep the behaviour the same and only retarget the accesses. `lastSource` becomes `StyleSet?`. The identity check uses the property. Both modal checks read `props.layer`, which also makes the filter and the walk agree on one source of truth instead of two. The rest of `spec` stays as is, since `spec.moves` is still read in the walk, and I need to confirm that field still exists. One thing to watch: `spec.anchor` and `layer` may not have meant the same thing. A test should pin down that a visible, positively weighted child with a modal layer still turns `filtered` on, and that nodes under it land in `modals`. It should also check that a node with a non-identity transform still gets its override entry.